The confetti view manager is hard to read in two places. The particle-system update callbacks name their count parameter just `i`, which hides that it is the number of active systems. One emitter's vertical position uses a needless `+ 0` in its arithmetic. Both should read clearly so future maintainers can follow the start/stop sizing logic and the emitter placement, with no change in behaviour.

In the `OnParticleSystemUpdateListener` set on the `KonfettiView`, `onParticleSystemStarted` and `onParticleSystemEnded` both take a third `int` named `i`. The bodies never use it. The started callback restores full width and height, and the ended callback collapses the height to 0 before reporting to JS. The name `i` looks like a loop index, but it is the count of active particle systems. I'm renaming it `activeSystems` so the listener documents itself. It is a parameter name in an override, so the rename stays local and the signature the listener expects does not change. Any future use of the value, for example collapsing only when no systems remain, will then read naturally.

In the emitter that streams from past the right edge, the y arguments to `setPosition` are `((float) height + 0) / 2`. Adding zero does nothing, so I'm reducing them to `(float) height / 2`. The cast binds before the division in both forms, so it stays float division and the value is the same. The x arguments remain `width + 50`, and `streamFor(45, 5000L)` is unchanged. This is a pure cleanup, so no new test is needed beyond checking that the project builds and that this emitter still starts at mid-height.